In the playlist expansion code, the local that holds the result of expanding a playlist is named `rPlaylist`. The name tells a reader nothing, and it sits right beside the input `playlist`, so it is easy to mix the two up. Give it a name that says it is the expanded playlist. Behaviour must not change at all.

In the expansion handler, `playlist` is the input and `rPlaylist` starts as null. `rPlaylist` is assigned only when the expander builds a result from the files, titles, descriptions and types. After that it drives the outcome. If the expander was cancelled, we report CANCELLED_EXPANDING. If `rPlaylist` is non-null, we set EXPANDED, pass it to `AudioService.playlistExpanded`, broadcast it, and save it when `saveAfterExpand` is set. Otherwise, if not cancelled, we report ERROR_EXPANDING. The "r" prefix is unclear, and keeping two similar playlist variables straight in a long method is error-prone. I'm renaming it to `expandedPlaylist`, which describes what it holds. This fits the wider naming cleanup happening alongside, such as `setProgress2` becoming `setProgress` and bare ringtone numbers becoming `RingtoneManager` constants.

This is a pure rename inside one method, so no callers or other files depend on it. The inner `if (rPlaylist != null)` before the broadcast is redundant, because the enclosing branch has already checked it. I'm leaving that check in place and only renaming it, so the control flow stays identical. No new test is needed. Existing expansion tests should still pass, and the EXPANDED, CANCELLED_EXPANDING and ERROR_EXPANDING paths should behave as before.